The create-role screen's layout now has a head-frame container, a role-frame image overlaid on the avatar, a mod icon and a divider next to it. Its view binding class does not expose any of these. The fragment therefore cannot reach them in a typed way, and the new avatar-frame and mod styling cannot be wired up. The binding should offer non-null references to the four new views and fail clearly if any is missing, as it does for the existing ones. The other role-related bindings are being brought in line with their layouts in the same way.

Today FragmentCreateRoleBinding holds non-null fields up to tvMod and has one private constructor that takes them all in a fixed order. bind looks up each id inside the labelled missingId block and breaks out on the first null. After the block, the id's resource name goes into a NullPointerException. The updated fragment_create_role layout adds layout_head_frame, iv_role_frame, iv_mod and iv_mod_divider. None of them has a field, so the fragment would have to call findViewById by hand and cast, which defeats having a binding.

I'll follow the existing pattern rather than invent one. I'll add public final @NonNull fields layoutHeadFrame (LinearLayout), ivRoleFrame (ImageView), ivMod (ImageView) and ivModDivider (plain View, since a divider needs no more specific type). I'll append matching parameters to the end of the private constructor and assign them. In bind I'll add four lookups after the existing ones, each setting id before findViewById so a miss reports the right name. Then the constructor call gets the new arguments in the same order. The constructor comment already warns that neighbouring parameters share a type and a swap would still compile. ivRoleFrame and ivMod are both ImageView, so I have to keep their order identical in the signature and the call. Appending at the end keeps the existing argument order untouched.

Making all four required means any layout variant without these ids now fails at bind time with the missing-view NPE. That is the behaviour the other fields already have, but I need to check every configuration-qualified copy of the layout to be sure each one declares all four. The root cast to LinearLayout is unchanged, so a wrong root type still throws ClassCastException after every lookup succeeds. The same kind of update is going into ItemRoleBinding, ItemRoomRoleIncludeBinding, DialogInputRoomidBinding and ItemGmRoleCardHeadViewBinding, where helmetAvatarView becomes an ImageView. Callers of those bindings, and the create-role fragment, probably need adjusting to use the new fields. Any code that used HelmetAvatarView-specific methods through the old field will stop compiling and needs a look.

A test should inflate fragment_create_role, bind it, and assert that each of the four new fields is non-null and has the expected class. It should especially check that ivRoleFrame and ivMod map to R.id.iv_role_frame and R.id.iv_mod and not the other way round. A second case binds a root missing iv_mod_divider and checks that the exception message names that id.